The `ContentType` enum hands out its entries as a raw, untyped `EnumEntries`. Callers therefore get no element type and have to cast or put up with unchecked warnings. `getEntries()` should return entries typed to `ContentType`, so iteration and lookups type-check cleanly.

Right now `ContentType` keeps a private static `$ENTRIES`, built once from `values()` through `CommonUtils.enumEntries`, and `getEntries()` returns that same instance on every call. Both the field and the method use the raw `EnumEntries` type. So anything a caller pulls out of it comes back as `Object` or an untyped enum, and the compiler can't check how it is used. The fix is to parameterize both the field and the return type as `EnumEntries<ContentType>`. Behaviour doesn't change, because the instance is still built once from `values()` and shared.

I'm keeping the cached field rather than wrapping `values()` in a fresh list on each call, since the existing comment depends on the same instance coming back every time. I still need to check that `CommonUtils.enumEntries` is generic enough to infer `ContentType` from `values()`. Callers that cast today can probably drop the cast. A test should confirm that `getEntries()` yields `ContentType` elements in declaration order and returns the same instance on repeated calls.